In the appointment book search, a location that belongs to two work zones stops the entry and asks the user to pick a work zone. Clearing the appointment book should then drop that pending choice and the location filter, so no stale prompt or query is left behind.

Setting a location on the search form probably looks up its work zones. When there are two, it flags the work zone field with an error and throws to halt the event until the user picks one. What I need to confirm is the clearapptbk action. It should remove that flag from the work zone control and blank the LOCATION qbe on the search_assignments bean. Otherwise a cleared form still shows a question nobody is answering and still filters by the old location. I still need to check whether the clear handler resets control errors and the location qbe, or only the appointment book name and work zone values. If it does not, I should fix it there, not patch around it in the location handler.

To pin this down, I'll build the search form with textboxes for workzone, apptbookname and location under searchform. Then I set SHOP-2, expect MXGenericException, and assert exactly one error on tb_workzone. Firing clearapptbk must return 1, leave no errors on the work zone control, and leave the LOCATION qbe as an empty string.